Several names in the combat actor code describe the wrong thing, which makes the enemy patrol logic hard to read and easy to break. The bounded value called `path` is really the actor's hit points: its maximum is set once, it is drawn as a bar, it drops when hurt and it is refilled by pickups. Other names mislead in the same way, for the hurt routine, the blink timer, the ground check, the jump/fall state handling and the vertical gap search. These names should say what the code actually does. Gameplay must behave exactly as it does today.

In `PatrolActor`, the constructor calls `this.path.setMaxValue(timeLimit)`. `setup` resets `path`. `wasAttacked` returns true when `path` is not at max, and its comment already says "Hurt since it was last at full health". The draw code scales `path.getValue()` into a bar of at most 19 pixels. In `CombatActor`, `moveByStep` forwards to `applyMove`. For a positive amount, that lowers `path` and chooses state 24 or another state depending on whether anything remains. In `EventActor`, a pickup raises the player's `path` when it is not full. All of this is health, not a path. The name `moveByStep` hides the fact that a floor tile of value 8 in `checkDetection` hurts the actor by 1.

The other misnamed pieces follow the same pattern. `commandPending`/`commandTimer`, `startCommand(15)` and `hasCommandPending()` gate the end of the encounter in state 27, and `tickCommandTimer` runs every frame. That is a blink timer after a hit, not a pending command. `hasSolidAbove` asks the body whether anything lies at the step limit with flag 0x20. It is used in `afterMove` to decide whether to step forward and fall into state 24, and in `canFinish`, so it probably means "ground below". `applyDirectionRules(up, left, right)` switches from the first state to the second when vertical speed stops being negative. It sets the third state when blocked vertically. So these are rise, fall and land states, not directions. `nearestDistX`/`collisionDistX` wrap `body.gapBelow`, which is a vertical gap. `moveRelative`/`moveSteps` set a speed plus an opposing acceleration, which is a slide with friction. `setFacingByValue` picks a state by remaining health. `checkDetection` is really a floor check, and `spawnEffect` in `onMove` probably shows the hit number.

I will rename rather than only add comments or thin aliasing wrappers. Aliases would leave two names for one concept, and the wrong one would keep spreading. So `path` becomes `health`, `pathData` becomes `comboData` (set from `findCombo`), and `target`/`targetDx`/`targetDy` become `platform` fields. The timer pair becomes `blinking`/`blinkTimer` with `startBlink`, `tickBlink` and `isBlinking`. I will also use `takeDamage`/`applyDamage`, `hasGroundBelow`, `updateAirState(rise, fall, land)`, `nearestGapY`/`collisionGapY`, `slide`/`slideForward`, `setStateByHealth` and `checkFloor`. No body changes. Every condition, constant and state number stays as it is.

What else has to change: `path` is a public field, and it is reached on the player (`MatchScreen`) from `EventActor`, so every external access must move to `health`. The protected methods `checkDetection`, `afterMove` and `canFinish` may be overridden in subclasses I haven't checked yet. A rename that misses an override would silently turn it into an unrelated method, and the base behavior would run instead. I need to search the whole project for each old name, overrides and reflective or string-based lookups included, before calling it done. Any other callers of `moveSteps`, `applyDirectionRules` or `hasSolidAbove` in the remaining actor classes also need updating.

Edge cases are mostly about ordering parameters correctly. `updateAirState` keeps the argument order, so `performStep` still passes 15, 16, 1, and `EventActor` passes the current state three times. In `applyDamage` a non-positive amount still only sets state 24 when `canMoveUp` holds. The health bar division still relies on a non-zero max, which the time limit sets.

A test should pin down that behavior is unchanged. Starting from a full bar, `takeDamage(1)` should lower `health` by one and make `wasAttacked` true. A grounded actor on tile value 8 should lose one point per update. Reaching zero should route through state 24 to 25 and then start the 15-tick blink that holds state 27 until it ends. A healing pickup should raise the player's `health` only when it is below max.